The order detail screen no longer builds. It still calls the shared framework's text-span, toast and preference utilities under names and packages that no longer exist. It asks the order delivery helper for checks by names the helper does not provide. It also reads the error text from the API response through an accessor that is gone.

The screen should build again against the current framework and helper APIs. Its behaviour must stay exactly as it is:
- the same buttons appear for the same order states and roles;
- the same toasts show;
- the payment text is coloured the same way;
- the Bluetooth device is cached under the same key;
- the delivery-limit dialog still shows the server's message.

Today OrderDetailActivity imports TextSpanHelper, CommonMsgCenter and PreferenceUtils from the framework. It calls OrderDeliveryHelper through canPrint, canShowDeliverDetail, canCancelDeliver, canDeliverAgain, canConfirmDeliverBack, canSendGoods and isSendDisabled. It reads ApiResponse.getMsg(). None of these match what the project now exposes. The sibling classes show the current vocabulary. DdDeliverView already uses ToastUtil, its CommonUtils is moving to the text package, and its delivery checks are moving to isDadaActive, isDadaNotAssigned, isDadaDelivering and isDadaCompleted. OrderListAdapter and SearchBTActivity are moving to readable names such as SizeUtils, setText, setGone, PreferencesUtils and EventBus.getDefault().register.

So the cause is drift in names, not in logic. The fix is to point every call at the current name and leave each condition's structure untouched. In detail:
- Every toast goes through ToastUtil.show.
- The payment span goes through SpanUtils.colorFrom, with the same colour and start offset 4.
- The device cache goes through PreferencesUtils.putString, still under "ConnectedDevice".
- The limit dialog gets response.getMessage().

The role gating around the four Dada buttons stays exactly as it is. That gating is business role, or store role with delivery type 2. The same goes for the delivery-type-1 check on the automatic print prompt and the "开始配送"/"发货" and "打印配货单"/"打印" labels.

I considered adding thin wrappers that keep the old names and forward to the new ones, so this file would not need touching. I don't want that. This file and DdDeliverView already used different names for the same checks: canShowDeliverDetail versus canShowDetail, and canConfirmDeliverBack versus canConfirmBack. Wrappers would keep that split alive. Using the helper's own names in both places gives one name per rule.

Mapping the delivery checks:
- canShowDeliverDetail becomes isDadaActive.
- canCancelDeliver becomes isDadaNotAssigned.
- canDeliverAgain becomes isDadaDelivering.
- canConfirmDeliverBack becomes isDadaCompleted.
- canSendGoods becomes isLdyDeliverable.
- canPrint becomes isPointDeliveryAvailable. It is used in both setPrintBtnShow and the post-send print prompt, so both sites must change together.

The one I have to double-check is isSendDisabled becoming isShippableDeliveryType. The new name reads almost opposite to the old one, yet its branch applies the greyed style: color_878787 text and a color_CCCCCC background. I need to open OrderDeliveryHelper and confirm it returns true for the delivery types that should be greyed. If it does not, the button styling flips. The greyed and normal branches must keep their current meaning.

Other things still need a look. Any remaining callers of the old helper names elsewhere need to move to the same new names, or the project still won't build. The ApiResponse rename probably affects other error handlers too. HttpCallback's onResult is apparently becoming onSuccess, so overrides of it elsewhere need a check.

A test should pin the behaviour, not the names. For orders in each Dada state, combined with business and store roles and delivery types 1 and 2, assert which of the detail, cancel, again and back buttons become visible and that isShowBottom is set. Assert the send button's label and greyed or normal style per delivery type. Assert the print label per delivery type. Assert that the print confirm dialog shows after a successful send only for delivery type 1 orders that pass the print check. Finally, assert that code "001" opens the limit dialog with the response message and any other code shows nothing.